QueueTextView ignores every attribute set on it in an XML layout. Colors, texts and sizes declared in XML never take effect, and the view falls back to its built-in defaults. Inflating it from a layout should honor the attributes declared there, so it can be configured declaratively like any other view.

Right now QueueTextView has a single constructor that takes only a Context. It calls LinearLayout with a null attribute set, and in init it calls obtainStyledAttributes with null for Styleables.QUEUE_TEXT_VIEW. Because nothing is ever passed in, every lookup misses. The color at index 5 falls back to R.color.black, the text at index 4 comes back null, and the size at index 6 falls back to 16f. The class already has @JvmOverloads, yet only one parameter, so the annotation does nothing. Inflation from XML needs a (Context, AttributeSet) constructor, and this view probably cannot be inflated at all at the moment.

I'll add an optional AttributeSet parameter defaulting to null. @JvmOverloads will then generate both the one-argument and two-argument constructors, and I'll pass attrs through to LinearLayout and to obtainStyledAttributes. I'm keeping defStyleAttr at 0 and not adding a third parameter, because nothing here needs a theme style. Code that constructs the view programmatically keeps working with the defaults. The @SuppressLint("Recycle") suggests the TypedArray may not be recycled; that still needs a look. A test should inflate the view from XML with a custom first text and color and assert they're applied, and check that plain construction still uses black and 16f.